The Graphviz rendering of a Declare model has stopped compiling. The helpers it relies on have been reworked: the label-escaping and expression-colouring utilities take differently named arguments, expression evaluation is now called on the expression itself, and constraints are no longer a closed family of types. The renderer has to build again against these helpers, with the same output as before. Its per-node type is also private to its file, so other code, tests included, cannot reach it. It should be usable outside the file while keeping the rule that each node is exactly one activity or one constraint.

Today GraphvizGenNode is a private data class with a private constructor. Its companion factories are the only way to build one, and the init block requires exactly one of activity and constraint to be non-null. It builds DOT attributes for the whole graph, for activity nodes (an HTML table of attributes, domains, defaults and edit costs) and for constraint edges and centre nodes. Along the way it calls safeLabel with an html flag, calls colorizeKExprHtml with a maxSize cap, looks up a tint by constraint::class in CONSTRAINT_COLORS, and evaluates a cost through a free function eval(expr, bindings).

Those call sites no longer match the helpers. safeLabel's boolean is now named textIsHtml. I prefer the new name because it makes clear the flag describes the text being passed in. colorizeKExprHtml's limit is now maxLineLength, so the opts.maxDataConstraintSize value, with 9999 when no limit is set, has to go to that parameter. Evaluation is now an extension on the expression, so computeCost becomes userFacingExpr.eval(mapOf()). The try/catch around it stays as it is: a cost that cannot be evaluated without bindings still falls back to the expression's text. None of these changes should alter the DOT output, which is what I want. This is an API rename, not a behaviour change.

The colour lookup is the less mechanical part. Constraint used to be a sealed interface and is now a plain interface, probably with its concrete kinds nested inside it. constraint::class has type KClass<out Constraint>, and the map's key type probably no longer accepts that directly. So I cast it to KClass<Constraint> for getValue. The cast is unchecked and only there to satisfy the map's key type. The lookup still uses the runtime class as its key. With the interface no longer sealed, the compiler cannot prove that every implementation has a colour. A constraint class missing from CONSTRAINT_COLORS makes getValue throw when its edge is drawn, so the map's coverage of the known constraint types should be checked rather than assumed. Broadening the map or adding a default colour is another option, but that changes behaviour, and I would rather keep this change to compilation and visibility.

To make the node usable elsewhere, I drop private from the class and keep the constructor private. That keeps the factories as the only way in, and the init checks still hold. Two things need a look before this compiles. First, a public class cannot expose a type that is private to the file in its public properties, so GraphvizGenNodeOptions, and anything else the public vals mention, must be at least as visible as the class. Second, the compiler may warn that the generated copy function exposes the private constructor. copy still runs through the constructor, so the init checks still apply to it.

The escaping contract matters here. The new DotAttrCapture writes attribute values with toString exactly as given. Every value I put into attrs must therefore already be quoted, or already wrapped as an HTML label by safeLabel. That holds as long as each call that previously passed html = true now passes textIsHtml = true and nothing is dropped. The graph title, the activity table and the constraint centre-node table are the places to check.

For tests, I would render a small model with one activity that has domains and edit costs, plus a constraint of each arity. The output should keep HTML labels in angle-bracket form and plain labels quoted. Each constraint type should get its tint, with alternate types drawn as two parallel lines and chain types as three. A constant cost should print as its evaluated value and a cost with free attributes as its text. With the colouring option on, a data constraint longer than the configured cap should show that the cap is passed through to colorizeKExprHtml.